The widget resize code reads badly and misleads people. The field holding the widget breaks the m-prefix naming convention the class uses elsewhere. The field holding the resize frame is named as if it were a layer, even though its type is a frame and `getResizeFrame()` already returns it. In the two animation helpers, the constructor argument that receives the owning resize object has an unclear name, and the last integer argument is labelled as milliseconds even though callers pass a count. The goal is consistent, accurate names throughout, with no change in behaviour.

Today `WidgetResizeLayer` stores the widget it resizes in `WWidget` and the `WidgetResizeFrame` it creates in `mResizeLayer`. The constructor builds the frame at the widget's cell size and hooks its touch and click listeners to `onTouch` and `finish`. `onTouch` asks `WWidget` for the select point. `finish` scales the widget by the ratio of the current width and height to the starting ones, using `WidgetResizeLayer$1` and `ANIMATION_TIMES`. The public `getResizeFrame()` already uses "frame", so the field name is the outlier. I'll rename the fields so `getResizeFrame()` simply returns the frame field. `getResizeFrame()` and the class name itself stay as they are.

The fields are package-private, and both helpers reach into them directly. `WidgetResizeLayer$1.onFinish` removes the frame from the widget and then nulls the field. `WidgetResizeLayer$2` checks the field for null before calling `reSize`. Both therefore have to move to the new names together with this file. Any other code in the package that touches these fields probably needs the same update, and I still need to look for it.

While I'm in those helpers, I'll fix their constructors too. The first parameter gets a plain name. The last integer becomes `times` rather than `delayTimeMiliSeconds` or `animationDurationMiliSeconds`, because what `finish` passes in is `ANIMATION_TIMES`, a count of 6 and not a duration. The values are still handed straight to the `SEScaleAnimation` and `SEEmptyAnimation` super constructors, so the meaning is only in the names.

The one ordering that matters is in `onFinish`. The removal reads the frame field, so it must run before the field is set to null. Once it is null, the resize steps in `$2` skip the detached frame. I'll keep that order and that null check exactly, and only update the comments that name the field. A test should confirm behaviour is unchanged. Finishing a resize should scale the widget's X and Z by the width and height ratios and leave Y alone. After the scale animation ends, the frame should be detached from the widget and the getter should return null. Any resize step that runs after that should neither throw nor touch the frame.